On the daily user ranking, the wish badge on a podium place (first, second or third) can stay on after a pull to refresh. This happens when the user who now holds that place has no wish. The badge comes from whoever held the place earlier, so the ranking shows wrong information about the current top users. Each podium badge should always match the user now in that place, across any number of refreshes. The yearly user ranking has the same problem and needs the same behaviour.

Right now getHeadView hides all three badges, iv_has_wish1 to iv_has_wish3. After that, refreshHeadUI only ever sets a badge to VISIBLE, and only when that slot's entry has isHas_wish(). The code comment states this outright: a slot that already shows a badge keeps it on later refreshes. That was fine for a single load. A pull to refresh, though, calls refreshHeadUI again with possibly different users in each slot, and nothing ever sets a badge back to GONE. So the first wish-holder to appear in a slot keeps the badge lit for everyone who comes after.

The fix is to set the visibility in both branches. VISIBLE goes on when the entry has a wish and GONE when it doesn't, so the badge depends only on the current data. I could instead hide all three badges at the top of refreshHeadUI. That would change what happens when a slot's argument is null. The year fragment documents that a null argument leaves the slot as it was, and I want to keep that. So I only touch the badge inside each non-null branch. The early hiding in getHeadView stays, since slots that are never filled should start hidden. I'll update both comments to match.

UserYearPaiHangFragment has the same one-way logic on has_wish, so it gets the same two-branch fix and an updated doc comment. A test should fill a podium place with a wish-holder, then pull to refresh so a user without a wish takes that place. It should then assert that the badge is GONE, and that it turns VISIBLE again when a wish-holder comes back.